Four load-event task classes (started, completed, canceled, error) each declare and assign the same four fields: dispatcher, listener, load info and load data. This copied boilerplate is tedious to keep in step. They should share that state in one place, with constructors and reporting behaviour unchanged.

Today LoadErrorTask implements Runnable directly. It holds private final dispatcher, listener, loadInfo and loadData fields plus its own error and wasCanceled, and assigns all six in its constructor. LoadStartedTask, LoadCanceledTask and LoadCompletedTask repeat the same four fields and assignments word for word. I'm pulling those four into an abstract base that implements Runnable, with protected final fields and a protected constructor. Each task then extends it and calls super. LoadErrorTask keeps only error and wasCanceled as its own fields.

I prefer a base class over a shared holder object because run() in each subclass probably reads dispatcher, listener, loadInfo and loadData by name. Protected fields let those bodies compile with no edits, though I still need to check each run(). Public constructor signatures stay the same, so callers are unaffected. A test should confirm that each task still hands the listener the same info, data, error and canceled flag as before.